In ClickableViewPager, the private field that holds the caller's page-change listener is misspelled as "pageChangeLstener". The typo turns up in every place the listener is stored or forwarded to, which makes the class harder to read and search. Please give the field its correct spelling, "pageChangeListener", and keep the view pager's behavior exactly the same.

The constructor installs its own internal OnPageChangeListener on the superclass. That internal listener records currentPositionOffsetPixels in onPageScrolled. It forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to the stored caller listener when that listener is non-null. The overridden setOnPageChangeListener only assigns the field and never replaces the internal listener, so offset tracking keeps working after the caller changes listeners. The only problem is the name: "pageChangeLstener" is missing an "i". I'll rename it to pageChangeListener at the declaration, the three forwarding checks and the setter assignment.

The field is private, so no other class can refer to it by name. Other parts of the project probably don't need to change for this, though I'll search for the old spelling anyway. The null checks and the forwarding order stay as they are. No test is needed to prove the rename itself. An existing or small test could still confirm two things: a listener set through setOnPageChangeListener still receives all three callbacks, and the offset stays tracked when no listener is set.